The server now sends a "Color" value with each template response status, but the app drops it. Those statuses are stored in the local greenDAO database, and there is nowhere to keep a colour, so the app cannot show statuses in the colour the server assigns. Parsing and storing the colour is wanted so the UI can tint statuses consistently. It has to survive a round trip through the local database like the entity's other fields, and a missing colour must be allowed.

Right now OneSiteTemplateResponseStatus has pk, id, name, templateId, createSrResponseId, markedForDelete, propertyManagmentCompanyPk and lastUpdated. Its Properties holder re-exports only those DAO columns. Because nothing in the class matches the server's "Color" key, Gson skips that key. The eight-argument constructor that the DAO calls from a cursor has no slot for it either, so even an added field would never be stored or read back.

I'm adding a nullable String field annotated with @SerializedName("Color") to match the JSON key, along with getColor and setColor. I'm adding a Color entry to Properties that points at OneSiteTemplateResponseStatusDao.Properties.Color, so callers can refer to the column from the entity as they already do for the other columns. The full constructor gets color as a new last parameter, which keeps the order the DAO uses. In the DAO, that means a COLOR TEXT column at index 8, binding at position 9, and reading offset + 8 in both readEntity and the in-place read. I'm keeping it a plain String rather than parsing it into a colour int, because I can't be sure of the format the server sends. Leaving interpretation to the display code means one bad value can't break sync.

Edge cases: the colour can be absent or null, so the bind skips null and the read maps SQL NULL back to null. Existing installs already have the table without this column, so the schema version and migration probably need a look. Any other caller of the old eight-argument constructor also needs updating. A test should check that a JSON payload with and without "Color" deserializes correctly, and that an insert followed by a load keeps both a set colour and a null one.